The view binding classes look up layout and view IDs through a scattered mix of holder classes (`lib.base.LayoutIds`, `app.res.ViewIds`, `shop.app.res.LayoutIds`, and others). These do not line up with the app's generated resources. Each binding should resolve its IDs from the app's own generated resource class so the bindings compile and inflate the right layouts.

ActivityContentBinding.inflate currently inflates `LayoutIds.activity_content` imported from `lib.base`. The sibling bindings pull their IDs from several packages: `app.LayoutIds`, `com.shop.res.LayoutIds`, `app.res`, `app.res.ids`, `app.res.values`, `shop.app.res`. These names are unclear, and it needs checking whether they hold real resource values at all. The single authority for layout and view IDs is the generated `com.zgfenghuang.app.R`, so I'll point every binding at `R.layout.*` and `R.id.*` rather than add or unify yet another holder class, which would just be one more table to keep in sync.

In this file only the layout reference changes. The root is itself the fragment container and there is no ID lookup in bind here, so nothing else moves. I should also check that the stray holder classes are no longer referenced anywhere and can go. A test should inflate each binding and confirm that bind finds its required views without throwing.